Our no-op observer and serializer stubs don't compile against the current Sentry interfaces. They still override methods with short, unclear names like c and e, and the fingerprint parameter takes a raw List. They should match the real method names and signatures so they build and can stand in for the real implementations.

NoOpScopeObserver currently overrides c(), e(Attachment) and setFingerprint(List). With @Override on them, these only compile if IScopeObserver declares those exact signatures, and it probably no longer does. The intent of the short names is clear from the parameter types and the other methods: e takes an Attachment and pairs with clearing attachments. So I'll rename them to clearAttachments() and addAttachment(Attachment), and widen setFingerprint to Collection<String>. The java.util.List import then becomes unused and can go. Collection is already imported.

NoOpSerializer has the same problem. Its methods should become deserialize, deserializeCollection taking a JsonDeserializer, deserializeEnvelope taking an InputStream instead of a BufferedInputStream, and the three serialize overloads. I still need to check the other implementers of these interfaces and any callers of the old short names. A compile against the library is the real test. Beyond that, a small check that each no-op method runs without throwing and that the serializer keeps returning null or "" is enough.